The data-binding implementation classes under the com.zaldenex.shenquan package compare and notify with bare integers. The settings screen binding, for example, uses 45 for its view model variable and 0 for whole-value field changes. These numbers only work while they happen to match the generated variable ids. If the layouts or the set of bindable variables ever change and the ids shift, setVariable silently rejects the view model, or property notifications stop reaching the views. Nothing fails at compile time. The bindings should refer to the ids symbolically, so that renumbering cannot quietly break them.

Right now ActivitySettingBindingImpl matches its view model by checking 45 == variableId in setVariable. When setSettingviewmodel assigns a new model, it calls notifyPropertyChanged(45). The six onChange handlers for the user icon, alipay, id, name, phone and wechat ObservableFields each test fieldId == 0. On a match, each handler sets its own dirty bit, from 0x1 through 0x20. A new view model sets 0x40. The comments even explain that 45 is the settingviewmodel id and that 0 is the whole-value change an ObservableField reports on set. The other screens follow the same pattern with their own literals: 46 for the web view, 39 and 38 for the two PPG screens, 29 for the order list and 24 for the module list.

The problem is that these literals are copies of values the project's BR class owns. The BR class is a generated table of ids, so the ids can move whenever bindable variables are added or renamed. A stale 45 would make setVariable return false for the real settingviewmodel id. The activity would then bind nothing, and no error would appear. The 0 for whole-object changes is stable in practice, but it is the same kind of hidden coupling. BR._all expresses it directly.

The fix is to import com.zaldenex.shenquan.BR and use BR.settingviewmodel in both setVariable and the notifyPropertyChanged call in the setter. BR._all replaces 0 in every field-change handler. I could instead keep the literals and add an assertion somewhere that they equal the BR values. That still leaves two sources of truth and only moves the failure to runtime. Referencing BR makes the compiler enforce the link, and if the variable is ever renamed, the build breaks at the mismatch. I leave the dirty-flag masks alone; they are internal to each class and unaffected. The comments that still say "45 is the id" and "fieldId 0" become slightly stale. I would rather reword them to name the symbols, as some of the other bindings' comments are being reworded.

The same edit has to go into every other binding implementation in the package, not just this one. That includes the web view, the PPG search and more-rights screens, the order list, the module list, and probably more. Each file needs the BR import and its own variable constant. The accessor names differ per screen (webviewviewmodel, ppgsearchviewmodel, myorderlistviewmodel, moduleviewmodel, ppgmorerightsviewmodel). I need to check that BR actually declares each of them, and settingviewmodel too. Otherwise the build will tell me. Behaviour should not change as long as the current BR values equal the old literals.

A test should call setVariable with BR.settingviewmodel and a SettingViewModel and expect true. It should call it with some other id and expect false. It should also check that calling set on one of the user ObservableFields marks the binding dirty and refreshes the corresponding view. A field notification with an id other than BR._all should return false from the handler.